The test code carries casts that the compiler already knows are unnecessary. One is the cast of the latest alert dialog in the wash-order cancellation test, and another is the cast of a cloned fastjson object in the order tests. They add noise and warnings. The wanted outcome is to drop them without changing what any test checks.

In the cancellation test, ShadowAlertDialog.getLatestAlertDialog() is cast to android.app.AlertDialog. That is presumably already its return type in the Robolectric version we use, so the cast is redundant and the IDE flags it. The same pattern appears elsewhere: JSONObject.clone() in fastjson probably returns JSONObject covariantly, so the cast in OrderTest adds nothing either. I am removing these casts across the test sources rather than suppressing the warnings. A suppression would leave the clutter in place, and the cast only becomes meaningful if the return type ever widens.

The one risk is a library whose return type really is wider, for example an older Robolectric that returns a base dialog type. If so, compilation fails loudly rather than misbehaving, so the build is the check. No behaviour changes: the test still clicks the positive button, waits for the "商家已接单，无法取消订单" toast, and asserts the status stays 4. Existing tests should pass unchanged, and no new test is needed.